The test helper for driving the client as a user can register and log in, but it stops short of what most scenario tests need. A test cannot check the activation code that registration reports, because the confirmation text is discarded once the dialog is closed. Tests also have no single step that takes a fresh client to the contact list, whatever screen it starts on. Picking a contact by name and sending a chat line both have to be hand-rolled in every test. We want these journeys to be one call each, so that tests stay short and consistent.

Today `register` presses Registration, fills the form, submits, and waits until `state()` is 20. It then presses "Continue" and waits for screen 15, the login screen, and it returns nothing. The confirmation's text, which shows the activation code, is lost at that point. I want to read it with `dialogText()` after state 20 and before `soft("Continue")` closes the dialog, then return it. Reading it any later would be too late. Existing callers that ignore the result keep working.

For the path to the contact list I want one entry point that copes with where the client happens to start. On screen 49 it calls `connect()`, which leaves us on 43, the welcome screen. From 43 it presses Login and waits for 15. Then it uses the existing `login`, which only waits for "screen changed or state 21". If the reply lands on screen 41, the activation prompt, it presses "Remind me later". Finally it waits for screen 10. The connect, Login and "Remind me later" steps are each guarded by an if rather than chained, so starting already on the login screen also works. A failed login, where state is 21, simply times out on `waitScreen(10)`, which is acceptable for a test.

Selecting a contact walks the list with DOWN, comparing the selected item's `getNickname()` to the name. I cap it at 40 presses so a missing contact fails with an AssertionError naming it instead of looping forever. The list probably wraps or stops at the end, and the cap covers both. Writing in a chat goes through the phone's current displayable: Write, wait for a TextBox, set the string, Send, then wait until the canvas is back. Tests should pin the returned code's presence and a message arriving after the full flow.